The level-complete screen loads the same Hero.otf font from assets several times. One copy is never used, and another duplicates one that already exists. Each load reads and parses the font file again for no benefit and makes the screen code harder to read. The screen should load the font once and use it everywhere, with no visible change to its text or styling.

Right now the level-complete activity creates tf from "fonts/Hero.otf" and applies it to tscore and txtcongo. It also creates tf1 from the same asset and never uses it. Later, while it wires up btnhome, btnretry and the text views, it creates tf3 from Hero.otf a third time and applies it to txtcontinue, txthome, txtretry and txt. All three objects describe the same face, so the extra loads only add work. I'll drop tf1 and tf3 and point those four text views at tf. I prefer this to keeping tf3 and removing tf because tf is created first and already serves the score and congratulations labels.

The one thing to check is that tf is still in scope where txtcontinue is set up. It is probably the same method further down, but if not, the code won't compile and I'd need to hoist tf into a field. The click listeners and the "Level … Completed !" text built from Levelscreen.levelposition() stay as they are. A check should confirm that all six text views still show the Hero face and that the level text is unchanged.